The Robolectric screen tests repeat the same boilerplate everywhere. They cast views to TextView to read text, pull the next started intent off the shadow activity and compare its class name and "web_url" extra, and count matching lines in the portal log by hand. CommonPresenterTest even keeps its own private counter for closePopupWindow answers. This noise hides what each test is checking, and every new screen test ends up copying it. I want the screen tests to read as short statements of intent, sharing one set of helpers for opening the home tab, reading text, checking started pages and counting portal answers.

Right now CommonPresenterTest opens the main activity through Screen.openMain(portal) and uses Screen.dialogWith, Screen.shows and Screen.tap with the class name in front of every call. To check the toolbar title it casts main.findViewById(R.id.toolbar_title) to TextView and stringifies the text. To check the popup image link it calls shadowOf(main).getNextStartedActivity(), asserts the component is X5WebViewActivity and reads the "web_url" extra. It also has a private closed() method that walks portal.log() and counts lines equal to "commonLogin/closePopupWindow.do -> 000000", and that method is used inside the Device.waitFor callable.

The same patterns show up in HomeFragmentTest, MainActivityTest and HomeProductFragmentTest. They have their own home(main) lookups, assertStarted helpers and shadowOf intent checks. The cause is that there is no shared vocabulary for these checks, so each test class grows its own. I'm gathering them into one Screens class of static helpers that the tests import statically: homeTab, dialogWith, dialog, shows, tap, text, started, startedPage, fragment, answers, firstRun and so on. I could keep Screen and just add methods to it. But Screen lives in the business.home package, and its helpers are needed just as much by business.common and other packages, so a top-level Screens next to PortalRule fits better. Static imports also let the calls drop the class prefix.

For this file, homeTab(portal) replaces openMain. text(main, R.id.toolbar_title) replaces the cast. startedPage() returns the web URL of the next started activity and replaces the three-line intent check. startedPage should still assert that the started activity is the X5 web page, so the class check isn't lost. It should fail clearly if nothing was started, not throw a bare NullPointerException. answers(portal, "commonLogin/closePopupWindow.do", "000000") replaces closed(). It has to build the same "path -> code" line format the portal log uses, so the count matches what the old helper counted. The waitFor still compares that count with 3.

After the switch, the imports for Intent, TextView, Screen, X5WebViewActivity and shadowOf are unused in this file and should go. Everything else in the test stays as it is: the dialog close click, the GONE buttons check and the final loop posting popupWindowMessage.do for pageIds 01–03. The other test classes move over in the same pass. Once none of them reference Screen, it can probably be deleted, but I still need to check that nothing else uses it.

The test itself shouldn't change its meaning. It should still prove that "去借款" switches to the 借贷 tab, that the fund dialog closes without a 取消 button, that the image opens popup_3.html under portal.url(), and that exactly three close calls reach the portal with 000000. The helpers need care around one edge: started() with no argument must return null when nothing was started, because MainActivityTest relies on that with assertNull.